The user panel screen no longer matches the shared UI components. CustomButton, NoticeModal and ConfirmServiceDialog now use a single set of parameter names across the app, but this screen still passes the old ones (buttonText, isVisible, onDismissRequest, onConfirm/onQuit and others), so it fails to build against them. Update the screen's call sites to the shared names while keeping its behaviour the same. The history button still navigates to the request history, both error modals stay non-cancelable with their retry actions, and the exit confirmation still closes the dialog and leaves only on accept.

The screen uses three shared components. CustomButton is called with buttonText, backgroundColor, contentColor and onButtonClick. Both NoticeModal calls pass isVisible, isCancelable, onDismissRequest and onDismiss, plus dismissText, retryText and isFullScreen. ConfirmServiceDialog gets onDismiss, onConfirm and onQuit. The components, and the other screens that use them, now agree on one vocabulary. For the button that is title, bgColor, textColor and onClick. For the modal it is show, message, dismissible, onDismiss, onRetry, retryButtonTitle, plus exitButtonTitle and onExit where a screen wants them. For the dialog it is onCancelClickListener and onAcceptClickListener. So this file has to follow. The fix belongs at the call sites, not in an adapter overload, because the point is one API everywhere.

The mapping is mostly one-to-one, but the modal needs care. The old API had two dismiss callbacks. In the initial-errors modal both point to dismissInitialServiceErrors, so collapsing them to one onDismiss changes nothing. In the general error modal they differ: onDismissRequest only calls clearError, while onDismiss clears the error and then calls onBack. With dismissible = false the outside-dismiss path should not fire anyway. That makes the clear-then-onBack lambda the one to keep as onDismiss. I should still check how the new modal wires onDismiss to its buttons. dismissText ("انصراف" / "خروج") and isFullScreen have no direct counterpart here. I need to check which label the dismiss or exit action gets by default, since other screens pass exitButtonTitle explicitly. In the dialog, the old onConfirm only hides it, so it becomes onCancelClickListener. onQuit hides it and calls onBack, so it becomes onAcceptClickListener.

Other screens change in the same pass. A test should pin three things. The history button navigates to RequestHistoryScreen. Dismissing the error modal calls clearError before onBack. Accepting the exit dialog calls onBack, while cancelling only closes the dialog.